The activity component builds its view-model key map with a project-local helper from the `injection` package. It should instead rely on Dagger's own lazy class-key map. That keeps the Hilt view-model lookup consistent with what the Dagger runtime expects, and stops the app carrying its own copy of that behaviour.

Right now `getViewModelKeys()` in `ActivityComponentImpl` wraps an `ImmutableMap<String, Boolean>` of fully qualified view-model class names in `new ClassKeyMap(...)` from `injection`. Its keys include both `ai.cyvevia.video.album.AlbumViewModel` and `ai.cyvevia.video.qrscan.viewmodel.AlbumViewModel`. The method has to return a `Map<Class<?>, Boolean>`, so something must turn string keys into class lookups without loading every class eagerly. Dagger's `dagger.internal.LazyClassKeyMap` exists for this, through its static `of` factory. So I swap the import and call `LazyClassKeyMap.of(...)` on the same builder chain, leaving the keys and values as they are.

The local `ClassKeyMap` probably has other users, such as other component implementations with view-model key maps. I still need to check those and move them too before deleting it. The `ScopedProvider` import from `injection` stays. A test should check that `getViewModelKeys()` contains `AlbumViewModel.class` from both packages and `CameraViewModel.class`, and returns `Boolean.TRUE` for each.